The screen composables, ChargerActivationScreen among them, take their navigation parameter as the concrete DestinationsNavController. They should accept the DestinationsNavigator abstraction, so that screens depend only on the navigation operations they need and can be given a fake navigator in previews or tests.

Today ChargerActivationScreen declares its navController parameter as DestinationsNavController and imports that class from compose-destinations. Many sibling screens do the same, including PriceScreen, InvoicesOverviewScreen, the vehicle activation and invite share screens, and the development tools screens. That ties each composable to the concrete controller, even though it probably only needs navigation calls such as navigateUp, which PriceScreen already calls through a method reference. Some files already import DestinationsNavigator, so the project already partly relies on the interface.

My plan is to change the parameter type to DestinationsNavigator across all these screens and keep the parameter name navController, so call sites and named arguments keep working. Each import has to change with the type. Where a file imports both, I drop the import it no longer uses. Callers passing the controller still need a check that they supply a navigator. I also need to check that no screen uses a method that only the controller has. The build is the main test.